In the QualityPanel layout code, the local names used to place the High and Low buttons are misleading. One is called the unused width but is really the outer side margin. The other is called the button top but is really the vertical centre line. Rename them to match what they hold, with no change to the layout.

Right now the code takes the leftover width (panel width minus totalWidth), scales it by 0.4f, and stores it in unusedWidth. That value is really the margin on each outer side. High is placed at that x. Low is placed at the panel width minus its own width minus the same margin. buttonTop is 0.6666f of the panel height, and each button's Y is that value minus half a button height. So it is the line the buttons are centred on, not their top edge. Someone reading buttonTop would expect the buttons to start there. I'll rename the two to sideMargin and buttonCenterY, which also fits the comment above about each outer margin taking 40%.

This is a naming-only change. The arithmetic, the casts, and the height each button's Y is computed from all stay exactly as they are. Each Y uses the other button's layoutHeight, which deserves a separate look but is out of scope here. A test should confirm positions are unchanged. With a 500 px panel and two 150 px buttons, High should sit at x 80 and Low at x 270.